The free wall no longer builds against the reworked shared interfaces. The anchor, segment, bounds and value-editor contracts it implements have changed shape, and so have the plan's marked-wall list and the door offset setter. Free walls must keep working exactly as they do now: dragging, resizing from the length editor, copying between rooms, showing markings and carrying doors. They must also give sensible answers to the new questions the contracts ask. Markings stay in plan coordinates, a wall can be trimmed by the openings that cross it, it is never hidden, and its length lock counts as its lock.

Today the free wall implements the anchor, segment and bounds contracts through names that no longer exist. These include getOuterX/getInnerX, getPosition, closestPoint, getHandleCount, getColor and getDoors. It also uses the renamed owner accessors: the room's origin used to be read as getMinX/getMinY, and the wall's own origin is exposed the same way. The length editor subclasses ValueEditor with setValue and an index field. Marked walls go into the plan's markedWalls, and door offsets are shifted through setPosition(offset, 0). None of that lines up with the reworked interfaces any more, so every one of these points has to move.

The renames to the owner's origin accessors need the most care. The room origin's x is now read as getMinY and its y as getMaxY. The wall's own getMinY and getMaxY return originX and originY. That matches how the edge class exposes getOriginX through getMinY. The naming is unclear, but it is consistent. I have to apply it everywhere the origin is combined: the corner drag, the copy constructor, setOwner, updateCorners, the zero-length outline, setEndX and the outline builder. If I mix old and new meanings in even one of these places, walls jump when dragged or copied. So I am translating every use mechanically rather than rethinking the arithmetic.

Where the new contract only renames something, I rename the method in place: getKind, get(int), getStartX/Y, getEndX/Y, getPoint and offsetPoint. Where Wall still has callers under the old name, I keep the old method and add a thin override that delegates to it. This covers length() behind getLength, setPosition behind dragTo, and invalidate behind markDirty, while getItemIndex returns doors directly next to the kept getDoors. The option setters and getters lose their @Override and become plain methods. The new setMoveLocked, setSizeLocked and setRotationLocked pairs forward to them, so the locks keep one source of truth. I prefer delegation to a wholesale rename because it keeps unseen callers compiling, though I still need to check who uses the old names.

Some semantics deserve attention. dragTo receives a plan point and must subtract the owner origin before calling setPosition, because the origin is stored relative to the room. markDirty calls super first and then invalidate, so the cached direction, outline and corners are dropped whenever generic code marks the wall dirty. offsetPoint keeps its current behaviour of using the corners from the last updateCorners call without rebuilding them. The length editor becomes an AxisRenderer, checks axis instead of index, and keeps its clamp of the size at 10000. After editing it calls drawDimensions on the current level.

The new queries get fixed answers. hasOffset returns false, because a free wall's markings are in plan coordinates, unlike an edge's. isFixed and isHidden return false, and isLocked reports sizeLocked. getBounds forwards to create. isInvalid loses its @Override because the contract no longer declares it. The marked-wall bookkeeping now adds to and removes from the plan's selection, and the door shift uses setOffset. The edge class and the snap tool's preview host are getting the same kind of changes, so the call sites should stay in step.

Tests should cover these points:
- A copied wall and a wall moved to another room keep their absolute corner positions.
- dragTo places the start exactly at the given plan point.
- The length editor still clamps at 10000.
- Each lock pair reads back what was set.
- markDirty forces the outline to be rebuilt.
- A wall enters the plan's selection when it has visible markings and leaves it when they are cleared.